Every cover editor repeats the same few lines to read a picked image's dimensions and reject a file that is not a picture. The copies can drift apart. The check should live in one place and behave the same in every editor, so it can be changed once.

In the gallery result handler of MakeAutoCover, I build a BitmapFactory.Options with inJustDecodeBounds set and call decodeFile on picturePath. If outWidth is not positive, I throw an IOException naming the path. The same four lines sit in SpecialCover1, 3, 5, 8, 9 and 10, MakeShapeCover and other editors, each with its own path variable. I am moving them into a single Const.pictureSize(path) that returns the filled options. The callers still read outWidth and outHeight against the 2000 limit to choose half-size decoding, so only the bounds read moves.

The helper has to keep throwing for a non-picture, because the callers rely on the existing catch that reports the image could not be opened. With the throw gone from this file, the java.io.IOException import goes unused, so I drop it. I should check whether pictureSize declares IOException and that each surrounding catch still handles it. A test should pass a non-image file and expect the exception. It should also pass a real image and expect its true width and height.